The query classes declare their `Data` as the generic `Operation.Data`, even though every one of them is a `Query`. Each query's result type should say it belongs to a query, the way Apollo expects. That way, code that works with query results can rely on the type. This applies to this file and every sibling query.

Right now `ClassroomViewQuery.Data` holds a nullable `classroom` and implements `Operation.Data`. The file imports `Operation` only for that supertype. The class itself is a `Query`, and Apollo gives queries their own `Query.Data` marker, which builds on `Operation.Data`. Declaring the general marker hides the fact that this is query data. APIs typed against `Query.Data` would probably reject it or need a cast. The simplest fix is to switch the supertype to `Query.Data`. That keeps the fields, adapters and `rootField` as they are.

Once the supertype changes, `Operation` is no longer used here, so I drop its import to avoid an unused-import warning. The `Query` import is already present. The same swap has to happen in all the other query classes, including the ones with custom equals and toString. I also need to check whether any of them still uses `Operation` for something else before I remove its import. A compile is the main check. A small test could assert that a parsed `ClassroomViewQuery.Data` is a `Query.Data`.